The labeled-switch row in the chat UI, a leading icon button, a weighted text field with an inline-content overlay and two animated trailing actions, is written against short, unclear names for the composer, modifiers, alignments, colors and text types. Nobody can tell which Compose call each one is, so the code is hard to review or change safely, and it is hard to keep consistent with the other screens being converted in the same way. The row should be expressed through the standard Compose and Material 3 API by name, with the same layout, behaviour and look as today.

Today `LabeledSwitchContent.invoke` casts its first argument to `N.q_2` and drives it through one-letter methods: `A()` and `P()` for the skip check, `Z()`, `m(...)` and `i0()` to start, create or reuse a node, `V(...)` and `r(false)` for replace groups, `r(true)` to close a node, `K()` and `f0(...)` for the remembered slot, and `l(...)` to read composition locals. The modifiers, alignments, measure policies, text style, annotated string and cursor brush have equally opaque types, such as `Z.q_2`, `Z.h_2`, `u.U_2`, `G0.K_2`, `G0.f_2` and `graphics.canvas.V_2`. The comments describe intent well, but the calls give no way to check that intent.

The cause is simply the naming. Each of these calls maps to a known part of Compose, and the surrounding usage makes the mapping clear. `r(false)` always follows a `V(key)`, so it is `endReplaceGroup`. `r(true)` closes the row and the box, so it is `endNode`. The slot read compared against `N.m_2.a` is `rememberedValue` against `Composer.Companion.getEmpty()`. The `l(L3_2.a)` lookup followed by `.j` is the local `Typography`'s `bodyLarge`. I plan to retype the field `value` and the constructor parameter as `TextFieldValue`, use `Modifier`, `MeasurePolicy` and `CompositionLocalMap` for the locals, and build the row and box policies with `RowKt.rowMeasurePolicy` (start arrangement, bottom alignment) and `BoxKt.maybeCachedBoxMeasurePolicy` (top-start). The node setters come from `ComposeUiNode.Companion`, the applier check uses `Applier` together with `ComposablesKt.invalidApplier()`, and the leading button is `IconButtonKt.IconButton`.

I am not rewriting this as a source-level `@Composable` with `Row` and `Box`. The hand-inlined group and node structure is what the rest of this code base uses, and changing the shape would alter group keys and slot layout along with the names. Keeping the structure and renaming only the types and calls keeps the keys -818841947, -818789753 and -1636037100, and the lambda keys, exactly where they are. Some helpers I cannot yet name with confidence stay as they are: `N.d_2.X`, `android.support.v4.media.c_2.u`, `G0.K_2.a` (which copies the text style), `B.p_2.a`, `n.C_2` and `P2.a_2.f`. `colorSchemeLocal` keeps its `N.Y0_2` type even though it now comes from `ColorSchemeKt.getLocalColorScheme()`, and that still needs a look.

A few call shapes change, and these are where mistakes could slip in. `V.b_2.c(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`, so the tracked flag and the changed bits have to be right. `AnimatedVisibility` takes one more null argument before the content than the old call did. The annotated string goes from `(displayText, null, 6)` to `(displayText, null, null)`, which probably means the trailing default mask turns into explicit nulls. The color fields `.q` and `.a` become the `P_2.q(...)` and `K.P_2.a(...)` accessors, and the cursor brush becomes a `SolidColor` made through `V_2.create`.

The other screens that read typography and colors through the same old lookups move to the Material 3 names in the same pass, so nothing is left using the old `K3_2` and `L3_2` imports. `TextChangeHandler`, `InputVisualTransformation` and the `d.C_2` trailing action are untouched here.

A test should pin down that the row still renders in this order: the leading icon button, the weighted field with the overlay only when the text is non-empty, then the trailing actions. The first trailing button should appear only while the text is blank and only when `onTrailingClick` is non-null. The second should appear only while the text is not blank. It should also confirm that recomposition with unchanged inputs skips, and that the `InputVisualTransformation` instance keeps the same identity across recompositions.